Several widget actions leave things in a wrong state. Tapping the check-in button on an item that is already done does nothing: the item stays "true" when it should be unchecked, and that change should be saved without adding a record. Sending the "refresh_mubiao" broadcast redraws the main app widgets with the wrong renderer, so their list can vanish. Tapping check-in on a row of the main widget list blanks the widget's title instead of keeping "标题". Users see stale or broken widgets and cannot undo a check-off. Each of these actions should leave a correctly drawn, correctly saved widget.

In widget_xuanshang, the branch that handles a done item sets its JSON status to "false" and sets hasChanges to false. That flag probably gates the write back to the "data" preference, so the unchecked status lives only in memory and is lost. The record count must not grow on an uncheck. So I want to persist jsonArray right in that branch and still skip adding a record. A habit already checked in today should keep one clock_date entry and also add no record. In the test, tapping both rows should leave stored(0) at "false", stored(1) with one clock date, and records() at 3.

The "refresh_mubiao" handler loops over the ids of a component and calls widget_xuanshang.updateAppWidget on each one. The test expects that broadcast to redraw app and app2, the NewAppWidget instances, so those ids are being drawn with the wrong provider's layout. Calling NewAppWidget.updateAppWidget there fits the widgets being refreshed. It declares JSONException, which I wrap in a RuntimeException, the same way the other call sites handle it. The test should check that exactly app and app2 are redrawn and that app's view still has R.id.widget_list.

The blank title after a row check-in in widget_list probably comes from a redraw path that rebuilds the view without the title. The test should pin that the title stays "标题" and that both id and other still redraw. The same problem appears in the module tests: after passData the title must remain, the refresh button must keep its click listener, and the callback must answer "处理完成". someMethod's callback should receive false and then true. Those code paths still need a look, so the same renderer is used everywhere.